Request managers are used through several names for the same operation: here `create`, elsewhere `request` or `enqueue`. Every call site should use one consistent way to queue an API call and get back a cancellable, observable request, so callers and reviewers no longer have to guess.

In the send-answer path, `requestManager.create(answerGame, guessWordRequestCallback)` builds the request. The code stores it in `gameRequestRetry` so the next send can cancel it, then observes it on the controller's lifecycle owner through an `ApiResultCallbackObserver`. Other sites call the same kind of operation `enqueueRequest`, `request` or `enqueue`. The manager is being settled on `enqueueRequest`, so the call to `create` here has to move to the new name. I'm keeping the shape of the expression the same: assign to `gameRequestRetry`, then call `.observe`. That keeps the cancel-before-resend behaviour as it is.

I'm only renaming. I'm not adding a wrapper that keeps `create` as an alias, because that would leave two names in use. I'm assuming `enqueueRequest` returns the same observable request type that `create` did; I still need to check that. Kotlin callers may need an explicit type argument such as `<Any>`, but Java infers it. A test should check that a second send still cancels the stored request and that results still reach `answerSentCallback`.